The app-context accessor that returns the logged-in user is named `getUser_2()`. The name is unclear: it does not say what it returns or why there is a "_2". Callers across fragments, activities, dialogs and tests should use a name that says it returns the currently logged-in user. Behaviour should not change.

In this settings activity, the click handler first sends users who are not logged in to LoginActivity. In the next branch it calls `appContext.getUser_2()` to check `isBindMobile()`, and again to check whether the email is null or empty. Users with an email go to SettingBindingAccount with "type" = 1. The logic is fine. The trouble is the accessor's name, which tells a reader nothing, so I am renaming it to `getLoggedInUser()` at every call site.

This is a pure rename. I am not merging the repeated calls into one local variable. That would be a tidier refactor, but it goes beyond the goal and could blur review across many files. The rename has to reach everywhere at once, or the build breaks. That covers DiscoverFragment, UserFragment, Setting_User, JsInterface, BetDialog, RegisterActivity, SettingBindingAccount and NewActiveTradeFragment, plus comments that mention the old name. AppContextTest should keep pinning the same behaviour under the new name: the accessor returns null after Logout, and after restore the returned user is logged in with the mobile bound.